The null checks for late-initialized fields in this launcher code (widget host, pager, glass view, root view, grid overlay and others) report failure through a helper named Objects2.throwUninitialized. The name is unclear and does not match the standard Kotlin intrinsic for this case. Every one of these guards should call the standard uninitialized-property routine instead. It should take the same property-name string, so the failures read consistently and the code lines up with the runtime helpers used elsewhere.

In LauncherItemAction, each read of a late-set field on the activity follows one pattern. The code loads the field into a local, and if it is null it calls Objects2.throwUninitialized with the property name ("widgets", "pager", "glass", "root"), then executes `throw null`. The same pattern appears in many other classes: touch handlers, glass animators, capture tasks, the grid overlay handler. So this is a project-wide rename of the call target, not a fix local to one file. I don't know what Objects2 itself does beyond the name, and it probably still needs a look.

I'll point every guard at Intrinsics.throwUninitializedPropertyAccessException, the standard Kotlin routine for lateinit access. I'm not wrapping the guard in a new helper or folding the null checks together. The existing structure is repeated everywhere, including re-reads of the same field such as glass and glass2 in GlassBlurAnimator. Keeping each block intact makes the change purely mechanical and keeps the diff reviewable. Each property-name string stays exactly as it is, and so does the trailing `throw null`. That way the branch still ends even if the compiler cannot see that the call never returns.

I need to replace every call site across the project, including the files I haven't opened yet. Then I'll check whether Objects2.throwUninitialized becomes unused and whether each file imports Intrinsics. A test should pin down two things. A null field must raise the uninitialized-property exception carrying the original property name. A non-null field must proceed to the same calls as before, such as snapTo, applyPendingWork and offset.